Calling prepareScenes on the full-screen video ad helper does nothing today, so no interstitial video ad ever loads or shows for a scene. It should fetch the ad credentials and load the ad for the given scene, but only while ads are enabled.

Today prepareScenes(scenes) has an empty body. The class already has a loadAd(scenes, resp) path that takes an AdSecretResp, but nothing supplies it with that response. The fix is to respect the class's enabled flag first and return early when ads are off. Otherwise it launches on CoroutineScopeUtils.obtainSafeCoroutineScope(), awaits adRepository.getAdSecret(), and calls loadAd only when the result is non-null. A null secret simply means no ad and no error. I use the same scope helper that FeedAdView.showAd, RewardAd and AdHelper are moving to, so all ad entry points fetch credentials the same way. That avoids a separate scope or callback style here. Failures inside the coroutine are presumably absorbed by the "safe" scope, but that still needs a look.

The imports for CoroutineScopeUtils and launch have to come in. A test should check three things. A disabled instance never calls getAdSecret. A null secret skips loadAd. A non-null secret reaches loadAd together with the scene string that was passed in.